The push notification test checks only the notification that is posted immediately. Posting also queues a reminder, and nothing verifies that this reminder later shows up as a notification for one of the next push times, or that it is logged as arriving exactly once. Extend the test to cover that follow-up reminder, so that regressions in the scheduled reminder path are caught.

The test currently posts a push, reads back the posted notification, and asserts on its flags: the content intent is immutable and the reply action intent carries FLAG_MUTABLE. It does not cover what the post sets up for later. The post probably queues its reminder on the main looper, so under Robolectric that task sits unrun until the test drains the looper. My plan is to clear ShadowLog so the only events left are ones the reminder produces, then call shadowOf(Looper.getMainLooper()).runToEndOfTasks() and inspect the notification posted after that. I won't try to replicate the scheduling logic inside the test. Running the looper exercises the real path.

I can't assume which push time is next, because it depends on the clock. So I read the "dot" extra from the saved intent behind the new notification's contentIntent and only require that it is one of "morning", "afternoon" or "night". I also use dot as the assertion message, so a failure shows the unexpected value. From events() I keep only the entries that start with "notify_arrive ", and they must equal exactly one "notify_arrive " + dot. That catches both a missing reminder and a duplicate one, and it ties the log entry to the notification that was actually shown. This needs imports for Looper, ShadowLog, Arrays and Collectors. The helpers posted() and events() probably exist already, but I still need to check them.